Every database call that goes through SQLiteInstrumentation in the record screen still casts its handle to SQLiteDatabase, even inside branches that already check `db instanceof SQLiteDatabase`. These casts make the long query lines noisier and trigger redundant-cast warnings. The same pattern appears in the history editor, the HIIT program dialog and the plan screen. I want the casts gone everywhere the instrumented rawQuery and execSQL calls are used. The instrumented path should keep being the one taken, and every query should return the same data as it does now.

Each lookup in this fragment has the same two-way shape. If `db` is not an instance of SQLiteDatabase, it calls `db.rawQuery` directly. Otherwise it calls `SQLiteInstrumentation.rawQuery((SQLiteDatabase) db, sql, args)`. Covered lookups include the recordmethod lookup in sportarray, the history sportsitems scan, the sportitem and sportgroup lookups for the strength, cardio, count and time branches, and the history search built from `whereSql` and `likeArgs`. The cast only appears in the instrumented branch, and that branch runs only after the instanceof test has passed, so the cast can never fail at runtime. It changes nothing about what runs.

The fix is to pass `db` straight through. This only compiles if the static type of `db` is accepted by the SQLiteInstrumentation.rawQuery parameter. That is true either because the field is already declared as SQLiteDatabase or because the helper's parameter type accepts what it is declared as. I need to confirm which holds before relying on it. If the field is declared as something wider or unrelated, the cast is not redundant, and removing it would break the build. Probably the field is already a SQLiteDatabase, which would also mean the instanceof check is effectively a null check. I will not restructure the check here, though.

Another option the code suggests is collapsing each if/else into a single call, or a small local helper that picks the path. That is a larger change in behaviour visibility, since it would alter which path is traced and when. I am keeping the branching exactly as it is and only dropping the cast. The diff then stays mechanical, and each query keeps the same SQL text, arguments and cursor handling that follows it. The comments about last-row-wins and missing rows remain true because nothing downstream moves.

On edge cases: if `db` is null, the instanceof test is false and the direct `db.rawQuery` branch runs, so it would fail the same way before and after this change. I am leaving that alone rather than quietly altering it in a cleanup. Queries whose arguments come from list lookups, such as `sportItemIds.get(sportItem)`, `groupIds.get(group)` and `matchedHistoryItemIds.get(history)`, keep those arguments untouched. The history queries that split their arguments onto a second line keep their SQL strings identical in both branches.

The same cast appears elsewhere and has to go in the same pass. That includes the dbObj calls in EditHistoryActivity and the rawQuery and execSQL calls on `database` in HiitProgramDetialDialog, among them the hiititem createtime and hiit hiititemid updates. It also includes the ternary-style calls in AddPlanActivity. Any other file using the instrumented helper with an explicit cast should be brought in line too, so I will search the project for the remaining occurrences. Otherwise the style ends up half-applied.

For testing, the most important guarantee is that the project still compiles with no cast at any call site. Beyond that, a check on the record screen should confirm that, for a given actionId, the recordmethod, the history items and the per-group weights, reps, times and distances match what they did before. A similar check for an HIIT reorder should confirm that the hiititem createtime values and the hiit hiititemid string are still written.